The reflection-based permission check in PermissionUtils, which runs from KITKAT up to M, uses throwaway local names: `field`, `field1`, `app_ops_management`, and a backtick-escaped `object`. This makes a fragile block hard to read and review. The locals should say what each one holds, in line with the naming cleanup going on across the plugin's Kotlin sources. The check must behave exactly as it does now.

Before M, the check reaches AppOpsManager by reflection. It reads Context.APP_OPS_SERVICE through a Field, asks the context for that system service, and reads AppOpsManager.MODE_ALLOWED through a second Field. It then calls checkOp with op 24, Binder.getCallingUid() and the package name, and compares the Int result with MODE_ALLOWED. Any exception is printed and reported as false, and a non-String service name also returns false early. The logic is fine, but the names hide it. `field` and `field1` are indistinguishable. `app_ops_management` is snake_case, and it holds the service name, not a manager. `object` needs backticks because it is a keyword, and it is actually the AppOpsManager instance.

I'll rename each local to match its content: appOpsServiceField, appOpsService, appOpsManager and modeAllowedField. I'll leave `clazz`, `method` and `result` alone, since those already read clearly. I'm not restructuring anything or swapping reflection for the direct API, because that would change behaviour on the older range this branch exists for. The same kind of rename is going on in other files, such as NetUtils' `b` and ONMapNavView's timer tasks. No test should see a difference. If this branch has coverage, a test should still get false when reflection throws, and true only when checkOp equals MODE_ALLOWED.